The parent-mode screen passes a bare 0 as the duration whenever it shows a toast: when parent mode turns on, when it turns off, and when the password changes. Readers have to know that 0 means a short toast. The duration should use the named Android constant so the intent is plain, matching the youth-mode screen.

In ParentActivity, onEvent2 switches on eventMessage.code. For 104, 105 and 106 it calls CustomToast.makeText(context, message, 0) before the mode-specific work. The literal 0 is probably meant as a short toast, the same as Toast.LENGTH_SHORT. As a bare number it is unclear, and lint tools often flag it. I could add a local constant, but the framework constant already exists and is the usual choice. YoungersActivity is being changed the same way, so both screens will read alike.

I'll import android.widget.Toast and change only that argument. Toast.LENGTH_SHORT has the value 0, so as long as CustomToast reads its duration argument the way Toast does, the toasts look and last exactly as before. The rest of each case stays as it is: openParentMode, updateParentModeView, observeParentStatus and the UserManager calls. A test only needs to check that each event still shows the same short toast text.